The payment form and several adapters and activities pass bare integers, 0 and 8, to setVisibility, and compare getVisibility() against 0. Readers have to remember what these numbers mean, and comments are currently needed to explain that 0 means shown and 8 means gone. I want every such call to use the named Android visibility constants. The show/hide behaviour must stay exactly the same. The point is to make the code readable and less error-prone when editing.

Right now the click listener on the payment form sets visibility with raw ternaries. The EMI header view is shown (0) when the price starts with "EMI - " and is gone (8) otherwise. bottomPanel follows AppUtils.isGooglePlayBillingEnabled(). chipPanel is 8 when AppUtils.isOnlinePayDisabled() and 0 otherwise. The same pattern shows up in the counselling dispatcher, the quiz list adapter, the study adapter and the purchase adapter. The study adapter also compares getVisibility() != 0. Some of these spots carry comments like "0 is VISIBLE" just to decode the numbers. The cause is simply magic numbers. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes no runtime behaviour.

I'll replace the numbers one for one and keep each condition's polarity intact. That matters most where the branches are inverted, as in chipPanel and the installment header, where GONE comes first. I'm not restructuring the conditions or adding a helper, because the aim is readability without any semantic risk. INVISIBLE (4) doesn't appear in these call sites, so there's no third state to map. PaymentFormClickListener2 already imports View, since it implements View.OnClickListener. The other files probably need a View import check as well. Explanatory comments that only decode numbers can likely be trimmed later. No new tests should be needed, since any UI test that pins chipPanel GONE when online pay is disabled, and the EMI header VISIBLE for an "EMI - " price, would still pass unchanged.